The shared medium rectangle ad gets its load-state listener from two different classes. SavedRoutesActivity uses one and ExitActivity uses another. Both screens should record the latest medium ad load outcome through one consistently named listener, so that AppState.mediumAdLoaded always means the same thing wherever the ad was loaded.

SavedRoutesActivity attaches AdLoadStateListenerAlt to AppState.mediumAdView after calling loadAd. That listener sets AppState.mediumAdLoaded to true in onAdLoaded and false in onAdFailedToLoad, and leaves it alone for click, open and close events. Its own doc comment says it works "like AdLoadListener", and ExitActivity attaches AdLoadListener to the same shared view. Two classes doing the same job on one shared AdView invite drift. The "Alt" name also hides what the class is for. So I am renaming it to MediumAdLoadListener, documenting that only the latest load outcome is reflected, and pointing both activities at it. I considered having SavedRoutesActivity reuse AdLoadListener, but that name says nothing about the medium slot.

The listener is still assigned after loadAd. That ordering stays as it is. ExitActivity's import and assignment have to switch to the new class. I still need to check whether AdLoadListener has other callers before deciding its fate. A test should check that a failed load after a successful one leaves mediumAdLoaded false. It should also check that click, open and close events do not change the flag.